The border options dialog and the line-width combo box are still tied to the old border input panel type and its accessors. The border editing panel they sit in is now a different panel type with different member names, so these helpers have to work with it. The options dialog's preview should keep drawing from the host panel's current border settings.

Right now the options dialog keeps a BorderInputPanel host. It passes host.getRecords() to the TableBorderPainter preview. LineWidthComboBox also holds a BorderInputPanel. It toggles the panel's updating flag around refillWidths and the model install, and recolor iterates dialog.widthCombo. The border panel that hosts these helpers is moving to a new type whose members are named differently. So each reference needs retargeting, or the helpers will not compile against it.

I am keeping the behaviour as it is and only changing the types and names. The host field and the constructor parameter both take the new panel type. The preview is built from the host's settings accessor instead of getRecords. The combo box flips the host's initialized flag where it flipped updating: false before the width list is refilled, true after the refill and just before the model is installed. The comment there still says "updating", so I probably should reword it. Whoever constructs BorderOptionsDialog or LineWidthComboBox has to pass the new panel too, and that still needs a look. A test should check that the preview reflects the host's current settings and that recolor updates every BorderLine item in the width box.